AsyncDownloadTask takes only a parameter type and a result type, so a download cannot report progress through its generics the way AsyncTask does. I want it to match AsyncTask's parameter, progress and result shape, with every existing download screen still compiling and loading as before.

Today this fragment starts a fresh AsyncDownloadTask<Void, ListVO<BlitzerVO>> with DownloadTask on every onStart, and the list arrives in DownloadTask.updateGuiForData. Once AsyncDownloadTask takes a middle progress type, this two-argument declaration and its explicit constructor type arguments no longer compile. I am giving the task three type parameters instead of adding a second, progress-capable download class. A second class would split the callers into two families doing the same job. This fragment reports no progress, so it gets Void in the middle and its behaviour stays as it is.

Every other caller needs the same change: Void for progress, with the parameter and result types kept, including Top40Fragment's String parameter and the tile manager's TileBaseView parameter. The callback interface probably needs the matching parameter too, which still needs a look. A build covering every caller, plus a check that the speed-camera list still reloads on onStart, should pin this down.